When the weather service returns an icon code for which the app has no matching drawable, the app crashes instead of showing a picture. This happens in the home screen's current-weather image and probably in the cities list as well. A null icon already gets a default picture. An unknown icon code should get the same default in both places, so that a new or unexpected code from the server cannot take the app down.

In HomeFragment, the image name is built as "f_" plus `weather.icon` and looked up with `getIdentifier`. A null icon goes to the else branch and gets f_03. A non-null code with no drawable, though, makes `getIdentifier` return 0, and `getDrawable(0)` then throws `Resources.NotFoundException`. The cities list most likely builds its icon the same way with a "g_" prefix, so it probably fails on the same input; CitiesAdapter still needs a look to confirm. I want an unknown code to act like a null one. So when the lookup returns 0, I look up f_03 instead, and the adapter presumably falls back to g_03. I prefer checking for 0 over catching the exception. The 0 result is the documented signal for a missing name, and a catch around `getDrawable` could also hide unrelated errors. I'll update the comment in HomeFragment so it says that both null and unknown codes fall back.

The test should push a weather model with a made-up code such as "99" through both paths. I'll take a copy of the live `homeWeatherModel` value, with only the icon changed. For the list, I'll bind it through a fresh CitiesAdapter and check that the `forecast_icon` drawable was created from `R.drawable.g_03`. For the home screen, I'll set the same model as the LiveData's value and check that `weather_now_image` comes from `R.drawable.f_03`.